Network response callbacks currently implement several differently named interfaces: OkHttpTask.ResponseListener, OkHttpTask.JsonResponseCallback and ApiTask.JsonResponseCallback. All of them take the same single String callback. The callbacks should share one callback contract so they are consistent and easier to maintain, with each callback's handling left unchanged.

ChapterListCallback2 implements OkHttpTask.ResponseListener and overrides onResponse(String). That override stores the tag response in app.tagResult and then requests the product list using the filter values captured at construction. Sibling callbacks use OkHttpTask.JsonResponseCallback, and one uses ApiTask.JsonResponseCallback. All of them receive a nullable String body through onResponse. Having several contracts with the same shape is the real problem. Callers and readers have to track which one applies, and keeping per-interface overloads in the task just adds more surface.

My plan is to move every callback onto a single OkHttpTask.ResultCallback with an onResult(String) method. Here that means changing the implements clause and renaming the override, and leaving the body alone, null check included. I considered keeping ResponseListener and making the others match it. I'm not doing that: a neutral name fits ChartOptionResponseListener, whose body is script text rather than JSON. OkHttpTask still needs to declare ResultCallback and dispatch to onResult, and every other implementor and call site has to be updated. Stale @Override annotations will catch any that get missed at compile time. A test should check that ChapterListCallback2 still fills app.tagResult when it is given a response through onResult.